The lock screen code still refers to a hand-written binding class for the lock screen layout. The lock screen should use the view binding that the build generates for its activity layout. That way its views stay in step with the layout, and the duplicate binding type can go.

ShowViewTask reads the activity's binding field as the old LockScreenBinding type. If the binding is non-null, it takes the public root field and, when that is non-null, makes it VISIBLE. The task returns Unit.INSTANCE whether or not a binding exists. The activity's binding field is moving to ActivityLockscreenBinding, so this task has to move with it. That type is generated and exposes the root through getRoot(), not a public field, so the import, the local variable's type and the root access all change. The null checks stay as they are, so a missing binding still leaves visibility untouched.

The activity's field, LoadWallpaperTask, LoadPreviewImageTask and the showAnimation and showAnimationString extensions all change the same way. They must all switch together or the project will not compile. Any other user of the old class still needs a look before it is removed. A test should check that the root becomes VISIBLE when a binding is present, and that the task returns Unit.INSTANCE when the binding is null.